The application class still schedules its daily cleanup job and reports a missing container through a set of opaque helper types with meaningless names. There are e64, bi2, s64, g80, wb2, yb2, ep2 and jt0, and there is a throw helper that sits oddly under GlanceWidgetUtils. Nobody can tell from reading onCreate that it enqueues a once-a-day periodic job that only runs with a network connection and keeps an existing schedule. Rewrite this against the public WorkManager and Kotlin runtime APIs so the intent is readable. Behaviour must not change: same unique name, same daily period, same network requirement, same KEEP policy.

Right now onCreate gets a work manager through e64.e(this) and builds a request with new bi2(CleanupWorker.class, 1L, TimeUnit.DAYS). It then reaches into the builder's workSpec, cast to s64, and assigns field j directly. The value is a g80 built from a wb2, yb2.CONNECTED, four false flags, two -1L values and an empty set of content-URI triggers. Two locals, networkRequest and defaultConstraints, are read and never used. The built request is cast to ep2 and enqueued with wm.c("cleanup", jt0.KEEP, workRequest). getContainer's failure path calls GlanceWidgetUtils.throwUninitialized("container"). These map onto WorkManager.getInstance, PeriodicWorkRequest.Builder, Constraints, NetworkType.CONNECTED, ExistingPeriodicWorkPolicy.KEEP and enqueueUniquePeriodicWork. The throw maps onto Intrinsics.throwUninitializedPropertyAccessException, and other classes are already moving to Intrinsics.

I could keep the field-level write to the work spec and only rename the types, but that still depends on internal layout. I'll use setConstraints with a Constraints.Builder that only sets the required network type. The builder defaults should be false for charging, battery-not-low, idle and storage-not-low, with no content triggers. The two -1L values in the current call are probably the trigger-delay fields, and I assume they match the builder's defaults as well. I still need to confirm that mapping, and that the wb2(null) argument is just an empty network request, before I rely on the default Constraints. The unused locals go away. After that, LinkedHashSet may no longer be needed, so the import list needs a look.

The name "cleanup" and KEEP have to stay exactly as they are. Otherwise a device that already has the job scheduled would get a second one, or its schedule would be reset on upgrade, and that is what the existing comment warns about. The getContainer path keeps its trailing throw null, so the method still always ends in an exception when there's no container. Other callers of GlanceWidgetUtils, CollectionUtils and the removed unnamed classes across the project need checking before any of those classes can go.

For tests, a WorkManager test-helper run should show one unique periodic work named "cleanup" with a one-day interval. Its constraints should require CONNECTED and nothing else. Calling onCreate's scheduling twice must leave a single entry with the original enqueue time. Reading the container before it is set should still throw UninitializedPropertyAccessException naming "container".